The tests for the manual-location search and for the washers list repeat the same setup over and over. Each test clicks a button on the main map screen, takes the next started intent, builds the target activity from it, and for manual location also types a keyword and waits for the first page of results. Copies of this sequence drift apart and make the tests harder to read. I want each of these openings to happen in one place, so that the tests read as what they check, with no change to what they assert.

Right now both tests in Manual_Locat_ActivityTest open the search screen by hand. Each one clicks manual_location_position on the MainActivity and keeps the result of getNextStartedActivity in a local Intent called toSearch. It builds Manual_Locat_Activity from that intent with Robolectric.buildActivity(...).setup(), sets the keyword on manual_locat_search_key, and waits until the manual_locat_list adapter exists and holds more than one item. The only differences between the two are the keyword ("北京市" or "国贸") and what happens afterwards. WorkerListActivityTest and WorkerParticularsActivityTest repeat the same kind of steps with main_bPersonal and WorkerListActivity.

For the location search I plan a private static helper in the test class. It takes the MainActivity and a keyword, does the click, build, type and wait, and returns the activity. It stays local because only this class uses it. The washers list is opened from several test classes, so that helper goes in TestSupport as washersList(main). It returns the ActivityController rather than the activity, because one test in WorkerListActivityTest needs the controller to drive pause, stop, restart and resume, while the others just call get().

The local toSearch intent is what makes extraction slightly awkward. Both location tests later pass it to shadowOf(main).receiveResult, so a helper that returns only the activity would lose it. I could return a pair or a small holder, but the built activity already carries its launch intent: search.getIntent() is the intent it was built with. Using that keeps the helper's return type simple, and WorkerListActivityTest can do the same with list.getIntent() in place of toList. With that change the Intent import is no longer needed in this file. The Robolectric import in WorkerListActivityTest goes away too.

I need to keep one thing exact. The wait condition has to stay as it is, adapter non-null and getCount() > 1, because the first test then asserts that the count minus the footer views equals 5. If the helper returned any earlier than it does now, that assertion could race. The first test still needs the list afterwards for page checks and the item click, so it looks the list up again by id. The second test only clicks item 0, so it can wrap the findViewById directly in shadowOf. The variable named list inside the helper is final because the wait lambda captures it.

There is also an edge case in using getIntent() instead of the started intent. receiveResult matches the intent against what the main activity recorded as started for a result. Robolectric's buildActivity with an intent probably keeps the same instance as the activity's intent, but this needs a check. If it copies the intent, matching could fail, and the tests would show that at once.

No behaviour in the app changes, so no new test is needed. What needs pinning down is that every existing assertion still holds. In the location tests that covers the five results on the first page, the first addresses, the recentred map and the three washer markers after the order. In the other classes it covers the washers count, the results going back to main, and the login being passed on after the controller resumes.